The deposit list test covers the refund tab only for a refund that still waits on finance, so its row and its detail show "待确认". The last step of the flow has no coverage: finance confirming that the deposit came back, which ends the deal as dissolved. The test should drive that approval in the app. It should then check that the deal is done, that the deposit's status is the break-contract one, and that the refund appears as "已确认" both in the refund list and on its detail screen. That way a regression in how a confirmed refund is shown or counted gets caught.

Right now the refund-tab test brings a deal to the "sh_status_fin_audit_earnest_refund" step with AppStart.dealTo. It reads the processInstanceId from the first stored oa/shEarnest record and seeds a refund from last year. It then opens the deposit list from the work screen. It checks that this month's totals are ",共计放款 20,000 元" and ",共计退回 20,000 元", that "阳光花园5-505" stays out of the list, and that the refund row says "待确认". On the refund detail screen it checks "待确认" again. The confirmed state, which is what the refund tab mostly holds in practice, is never exercised.

I want the test to go one step further before it opens the list. I'll keep the deposit JsonObject in a local variable instead of only pulling its process id. Its status can then be read after the approval, assuming the store hands back the live object, which is probably the case since the other stored-record checks work that way. Next, the test opens the waiting-approval list filtered on "定金退款", clicks the "待财务审核定金退款" row and opens the next screen. It asserts the "同意" button is there and approves with the remark "定金已收回". After that it waits until AppStart.dealStep reports "done" and asserts the deposit's status is "sh_status_break_contract".

I could seed a confirmed refund directly, the way last year's refund is seeded. I'd rather not. Going through the approval screen tests the real path finance uses, and it also checks that the dissolution status is written onto the same record the list shows. Seeding would only test rendering.

Waiting matters here. The approval finishes asynchronously, so both the click and the deal's completion go through AppStart.idleUntil rather than being asserted right away. The existing month filter and totals assertions should still hold after confirmation. The refund amount doesn't change, so ",共计退回 20,000 元" stays the same. Finding the refunds fragment and checking the detail's agency tabs also stays the same, because those don't depend on the confirmation state.

Beyond the approval steps, the "待确认" expectations in the list and in the detail's text set both become "已确认". I'll rename the test to refundTabListsThisMonthsConfirmedRefundsWithTheirTotalAndOpensOne and add comments explaining that finance's confirmation ends the deal as dissolved. No other file needs touching if the AppStart helpers I use (fromWaitApproval, clickRow, approve, dealStep) already exist, which I still need to check. The test then pins down four things: the approval is reachable from the waiting list, approving ends the deal, the status becomes break-contract, and the refund shows as confirmed in both places.